The notification service test's "no poll" check is timing-sensitive. If a poll request is still arriving when the check takes its baseline count, that request is counted as a new poll and the test fails. The check should only count polls that begin after in-flight ones have landed.

Right now assertNoPollFor takes a baseline from polls(), which counts "GET notifications" requests the server has recorded. It then sleeps and compares the count again. The test first sleeps 30500 ms, presumably to get just past a scheduled poll. A poll already under way may not be recorded at that moment. If it lands during the check's window, the count goes up and the assertion fails even though nothing is wrong.

I'll make the helper wait 400 ms before reading the baseline, and document that it expects any current poll to have finished. To keep the test's overall timing about the same, I'll cut the caller's initial sleep from 30500 to 30100, so the baseline is still taken at roughly the same moment as before. Folding the settle time into the helper, rather than padding each caller, means any later use gets the same guarantee. The test should still show no extra poll while the UI is present, and still show a notification once setUiPresent(false) is called.